The main activity in the driver app has three related lifecycle problems. If the user leaves the app while the splash screen is up, the switch to the login screen fires after the activity's state has been saved, which can crash or lose the transaction. Fragments are created with the wrong class loader, which can fail for app classes. The shared-preference listener the activity registers is never removed when the activity is destroyed, so it outlives the activity. The login screen should still appear reliably once the user returns, and the activity should clean up fully when it goes away.

Right now, when `splashShown` is set, onCreate's path posts a delayed runnable on `handler` that calls showFragment with a ROOT `NewLoginFragment` after `SPLASH_MIN_SHOWING_TIME`. onDestroy removes the callback, but nothing covers the window where the activity is stopped but still alive. If the user backgrounds the app during the splash, the runnable fires after onSaveInstanceState. The activity already tracks `savedInstanceStateDone` and clears it in onPostResume, so I can use that. When the delay ends and the flag is set, I record a pending-login boolean and show nothing. In onPostResume, right after clearing `savedInstanceStateDone`, I check the pending flag, clear it, and show the login fragment. I prefer this to commitAllowingStateLoss, which would quietly drop the navigation if the process is killed, and to reposting the runnable in a loop. It keeps the minimum splash time and shows login at the first moment a commit is allowed. If the activity is destroyed before it resumes, the pending flag dies with it, which is fine. A new instance takes whatever path its own onCreate picks.

createFragmentInstance passes `ClassLoader.getSystemClassLoader()` to the FragmentFactory. The system loader does not see the app's APK classes, so instantiate probably fails for our fragments. The activity's `getClassLoader()` is the right one.

The activity implements `SharedPreferences.OnSharedPreferenceChangeListener`, but onDestroy does not unregister it, and the default preferences hold the listener. I add an unregister call on the default shared preferences in onDestroy, next to the disposable and handler cleanup. The registration probably uses that same instance, but I still need to confirm that. A test should background the activity during the splash delay, let the delay run out, and resume. It should check that there is no IllegalStateException and that the login fragment is the root. It should also check that fragment creation works and that no preference callbacks reach a destroyed activity.